The wrong-book UI tests drive activities under Robolectric and click or read views without ever confirming that the screens actually lay out and draw. A layout or rendering failure could therefore go unnoticed while the tests still pass. The tests should also confirm that each wrong-book screen renders, both when it opens and once its data has loaded, so drawing problems fail the test.

Right now UirootWrongBookTest builds StudentWrongBookActivity and WrongBookPostActivity with Robolectric.buildActivity(...).setup().get() and goes straight to findViewById and adapter calls. Nothing forces a measure, layout and draw pass, so an exception in onDraw or a view that never gets laid out would stay hidden. A shared helper, Drawn, is coming into the project, probably doing a draw pass over the activity's views and failing on problems. Because check returns the activity, I can wrap the existing setup().get() expressions in place and keep each test's shape unchanged.

For the student book I check twice: once right after setup, and again after waitFor reports that the grid adapter has three items. The grid is filled asynchronously, so the first check only covers the empty state. The second check covers the populated cells. The post screen only needs the check at setup. UirootWrongBookAddTest gets a check after each screen's data has loaded, though not when it opens or after the list is emptied, and it uses Drawn.view for the remove action. What this should pin down is that the student book draws without errors in both states and the other screens draw without errors where they are checked. The existing assertions on text and on server state stay as they are.